Generating the table template from an Excel sheet breaks on ordinary workbooks. If a row is completely blank or a cell in the middle of a row was never written, the generator crashes or drops the trailing rows and cells, and the output columns no longer line up with the sheet. A one-character cell value is also wrongly treated as a computed "_z" field. In one branch, cells formatted as "@" are not treated as text the way they are elsewhere. The generator should handle sparse sheets and keep rows and columns aligned.

Right now the sheet reader loops rows from 0 up to `sheet.getPhysicalNumberOfRows()` and cells from 0 up to `row.getPhysicalNumberOfCells()`, and calls `getRow(j)` and `getCell(k)` by index. Physical counts only count rows and cells that exist, but the index is positional. A blank row in the middle gives back null from `getRow`, and the next line dereferences it. A missing cell does the same at `cell.getRowIndex()`. Even when nothing is null, the loop stops early by the number of gaps, so the last rows or cells never get read. The existing comment already says the list positions match sheet columns when rows and cells are contiguous, and that is the assumption that fails.

I'll make the loops bounded by position instead. Rows go up to and including `getLastRowNum()`, because that is the index of the last row. Cells go while `k < getLastCellNum()`, because that value is already one past the last index. When a row is null I still append an empty row list, so later rows keep their index. When a cell is null I append a map with empty "val" and empty "cellType", so later cells keep their column. Skipping the holes would be simpler, but it would shift everything after a gap, and alignment is the whole point. With empty strings, later checks such as `cellType.equals("49")` just return false and do not throw. I should still look at how the rendering code treats an empty val, probably through `StringUtil.isNull`.

Second, the computed-field test uses `content.lastIndexOf("_z") == content.length()-2`. When "_z" is absent, `lastIndexOf` returns -1, and for a one-character value `length()-2` is also -1. So a value like "a" is marked as a calculated cell and rendered disabled. This pattern appears in four places. I'll add `end>=0` to each of them rather than rewrite them, so all four stay consistent.

Third, in one manual-input branch only "49" marks a cell as text, while the computed-field branch above also accepts "@". The comments there already name "@", so I'll accept both in that branch too. Everywhere else I'll leave the type mapping alone, including the "177" case.

Tests should build an HSSF sheet with a blank row in the middle and a row with a skipped column. They should check that nothing throws, that the outer list has one entry per row index up to the last row, and that a value after a gap sits at its real column. They should also check that content "a" is not rendered as a computed field while "a1_z" still is. Finally, an "@" formatted cell in the editable branch should come out as text.